The music shuffle adapter's scroll and click code calls layout manager and view holder methods by short, unclear names: F(), S0(), T0() and b(). Other adapters in the project follow the same pattern. These calls do not match the public RecyclerView API, so they are hard to read and hard to check. Load-more paging and row clicks should rest on the normal, readable RecyclerView methods, and their behaviour should not change.

Today the scroll listener runs only when dy is positive and a load-more listener is set. It reads an item count from layoutManager.F(). It takes the last position from S0() on a GridLayoutManager and from T0() on a LinearLayoutManager, testing Grid first because it is a subclass of Linear. Any other layout manager leaves lastPosition at 0. In the view holder, onClick uses b() as the adapter position. It bails out when b() is below DEFAULT_INDEX, passes the item and position to itemClickListener when one is set, and otherwise uses the item at b() and skips null progress rows. From how they are used, these are probably the item count, the last visible position and the adapter position.

I'm mapping F() to getItemCount(), both S0() and T0() to findLastVisibleItemPosition(), and b() to getAdapterPosition(). I won't wrap them in helpers, because the standard names already say what they do. The Grid-before-Linear ordering and the DEFAULT_INDEX guard stay exactly as they are. getAdapterPosition() can return -1 during layout changes, so the guard still matters. The same rename goes through ProfileTunesAdapter, NameTunesAdapter, ActivityRbtAdapter and Add2UdpRecyclerAdapter, and any remaining b() calls elsewhere still need a look. Tests should pin down that scrolling near the end calls loadMore, and that clicks pass the correct item and position.